The FeedListener constructor takes parameters named knowNuggetsSDK, kNResult, str and z, so a reader cannot tell which argument becomes the feed type and which becomes the top-only flag without tracing the assignments. The parameters should carry clear names, with behaviour unchanged.

Right now the constructor copies knowNuggetsSDK into sdk, kNResult into result, context into context, str into type and z into topOnly. The fields already have meaningful names, so I can simply give each parameter the name of the field it fills. Every assignment is already qualified with this, so the shadowing is harmless. I prefer this to renaming the fields, because other classes read them directly. NuggetFailureListener, for example, uses feedListener.result, feedListener.sdk and feedListener.context, and those names have to stay as they are. I am applying the same renaming to the sibling listener and handler classes so the package reads consistently.

The parameter order and types stay the same, so call sites compile and behave exactly as before. onDataChange is left alone. There is no logic change to test. A build that passes, plus any existing test that builds a FeedListener and checks that type and topOnly end up in the right fields, is enough to pin this down. I still need to check the callers to make sure nothing relies on the old names through reflection.